The news ticker copes badly with imperfect feeds. If the products feed cannot be fetched, or an item in the news feed announces more lines than the feed actually contains, the ticker should not stall or fail. It should keep cycling through whatever it did load. When only the news feed is present, it should loop over the news items and keep the "Industry News" title. When the news feed is missing, it should open straight on the products feed under "Recent Technology Releases". Both cases need test coverage. A flaky server should degrade the applet's content, not stop the applet.

Right now `News` assumes both feeds hold at least one item. When `feedHeight` is zero it measures `current[0].rect.height` with no check, so an empty `current` throws. The wrap test uses `finish + 1 == current.length`, which an index that has already passed the end would skip. At the wrap, it switches to `products` whenever `current == industry`, even if `products` is empty. Separately, `Util` probably keeps the line count the feed declares even when fewer lines arrive. Setting `count = lineCount` after reading makes the item reflect what was actually read. That looks like the cause of the cut-short case, but I still need to confirm how the reader stops.

The fix in `News` is to guard rather than restructure. I'll measure `feedHeight` only when `current` has items, and wrap on `>=`. I'll move to products only if products has something, or if industry is empty. That keeps a lone news feed looping on itself, and an empty news feed hands over to products. I'd rather keep the existing rotation than add a separate "no feed" mode, because the current control flow already covers these cases once the conditions are right.

The test server has to be able to simulate a missing feed. Today it calls `getBytes()` on the feed string, so a null feed would throw inside the handler. I'll answer 404 with a length of -1 and write no body when the feed is null. The cut-short case I can build from an existing feed by raising the declared line count from 2 to 3 with a string replace.

The in-order page check in the rotation test is exactly what the truncated-feed test needs, so I'll pull it into a `showsInTurn` helper that awaits each page in sequence. One test should pin down that, with products missing and n0 cut short, the ticker goes n0, n1, then n0 again, and the title stays "Industry News". Another should check that with news missing, the title reads "Recent Technology Releases" and the first page is p0.